Database access in the app currently goes through several different entry points. The income tax save thread calls SugarRecord directly, and other classes call an unclearly named `c_2` class for the same kind of query. Reading and maintaining the persistence code is harder because of this, and changing how it is done means touching many call sites with different spellings. All data access should go through a single helper in the app's own package, with every query behaving as it does today. The income tax save thread should use that helper for its per-wallet deletes.

At the start of its run, the tax save thread clears five tables (Imposto_Renda, Venda_Imposto, Compra_Imposto, Compra_Nao_Encontrada_Imposto and Data_Prejuizo_Passado_Banco) for the wallet returned by CarteiraFragment.carteiraSelecionada.getCodigo(). It does this through SugarRecord.executeQuery. Other classes make the same kind of call in other ways: SaveAporteThread uses `c_2`, and IncomeTaxFragment and VendaDescobertaActivity use SugarRecord. I want one consistent entry point under app.orm. Here that means switching the import to app.orm.DatabaseHelper and calling DatabaseHelper.executeQuery with the same SQL strings and the same single argument.

I am not changing behaviour in this file. The comment above the deletes points out that rows are deleted by the selected wallet's code but written with SessionManager.getCodigoCarteira(). That mismatch is outside this step, so the comment stays as it is. The unchecked cast of IncomeTaxFragment.impostos also stays. Mixing a behaviour fix into a mechanical migration would make both harder to review.

The other call sites need to move to the helper as well: IncomeTaxFragment for deleteAll, listAll and findWithQuery, VendaDescobertaActivity, and SaveAporteThread. The helper has to expose executeQuery with varargs string arguments, plus findWithQuery, listAll and deleteAll. Each must keep the table-naming convention the SQL depends on, where class names map to underscored table names such as Imposto_Renda. I still need to check whether the helper is a thin wrapper or its own implementation. For tests, I would save tax rows for two wallet codes, run the save thread with one wallet selected, and confirm that only that wallet's rows are deleted and that loadFromDatabase returns what was written when the selected code and the session code match.